On the corporate driver selection screen, if drivers are loaded more than once in quick succession (for example, a retry or client change while a load is still running), an older response can land after a newer one. It then overwrites the driver list, error state or loading indicator. Only the latest load should affect what the screen shows.

Right now loadDrivers launches a coroutine for each call. Each coroutine sets driversLoadingLiveData to true, runs repository.fetchDrivers, and writes its outcome unconditionally. On error it sets driversErrorLiveData. On success it replaces allDriverGroups, sets isContentLoaded and calls updateVisibleItems. At the end it clears the loading flag. If two loads overlap, whichever finishes last wins, even when it is the stale one. Worse, the older load finishing first turns the spinner off while the newer one is still running.

Cancelling the previous Job is a possible fix. I'd rather tag each call with an incrementing driversRequestId and only apply results whose id still matches. That is cheap and doesn't depend on whether the repository call honours cancellation. The start-of-load writes stay unguarded because they always belong to the newest call. A test should start two loads, complete the first after the second, and check that the list, error and loading values come from the second. It should also check that loading stays true until the latest load finishes.